The audio player screen is hard to read and maintain. It sets view visibility with bare numbers like 8, 0 and 4, uses a bare 0 for the preferences mode, and writes one day as a literal millisecond count. It also casts track-list adapter items that are probably already typed. The track-info callback for an unreadable stream status page has an unclear method name that does not say what it reports. I want this screen's code, and the code that shares that callback, to read plainly, with identical behaviour, so future changes are less error-prone.

Right now this activity passes raw integers to setVisibility throughout: 8 to hide the play or pause button, the inflated stub and the empty artist, album, year, shoutcast and description rows of the track info view; 0 to show them; and 4 for the blinking time label. A Javadoc line and an inline comment explain those numbers. getPrefs passes 0 as the mode to getSharedPreferences. The playlist load gets 86400000L as its maximum age, both on a normal start and when a saved playlist is restored. Each of these works, but a reader has to decode it, and a typo such as 4 in place of 8 would not stand out.

The cause is that framework constants were never used. The fix is to swap in View.GONE, View.VISIBLE, View.INVISIBLE, MODE_PRIVATE and DateUtils.DAY_IN_MILLIS. These have the same values, so nothing changes at runtime. I drop the Javadoc sentence that maps 8 and 0 to names, because the constants now say it. The nearby comment about 4 being View.INVISIBLE explains why INVISIBLE rather than GONE is used, so the label keeps its space while blinking, and that reason still holds. I could wrap the visibility toggling in a helper, since the five track-info sections repeat the same pattern. That would be a structural change on top of a naming cleanup, though, and it is easier to review separately. DateUtils needs an import. I could write my own DAY constant, but the framework one is already there and is exact.

When the selected item is cued, the cast on adapter.getItem(index) to AudioItem looks redundant. TrackListAdapter probably declares getItem with an AudioItem return type, so the cast adds noise. I will confirm the signature before removing it. The same cast sits in the sibling audioplayer activity and in PlayerScreenTest's tapFirstRowAfterShuffle, and I will clean those up too so the codebase stays consistent.

The callback method invalidBusy7Html on TrackInfoTask.Callback has an unclear name. Its Javadoc says it receives a live stream whose status page could not be read, given by its uri. I am renaming it to onBadHtml, which matches the on-prefix style of onError on the same listener. Because it is an interface method, the rename has to cover every place it is used. That means the interface itself, TrackResolver's onPostExecute call and its class comment, both anonymous implementations in this activity, and both in the sibling activity. If any implementer is missed, the build fails, which is a useful check. I will still search the project for other references, for example in tests or other screens, before calling the rename done.

Behaviour has to stay identical in the edge cases. When the track info dialog is open or a lookup is pending, the load age stays 0L and is not swapped for the constant. Only the 86400000L literal is swapped. In the description section, the early return after hiding must stay where it is. The null checks around each view stay as they are. The parameter in onBadHtml still carries whatever TrackResolver passes as badUri, even though it is named html. I am leaving that naming question alone here.

For tests, the existing screen tests should pass unchanged apart from the cast removal. They should pin down that the play and pause buttons swap visibility correctly, that empty metadata fields are hidden, and that the time label blinks between visible and invisible. A check that a failed status page still reaches the listener's onError through the renamed callback would also guard the rename.